The bookmarks screen and related content code expect a way to sync bookmarks and article content, and to reset that sync, but the bookmark helper offers neither. Bookmarks only live on the device, so the sync should finish at once with success, letting waiting screens carry on.

Today the bookmark helper only stores a new bookmark through the database helper, with status NEW. It offers nothing to sync or to reset sync state. Callers that wait on a `DataSynced` callback, probably in the bookmarks screen or a content fragment, have nothing to call. The code names no bookmark server, so a real network sync has no endpoint. Cutting the sync step out of every caller would touch more code and would lose the hook if a server ever appears. So I keep the entry point, and it reports success right away with `syncDone(true)`. The reset does nothing, because no sync state is kept.

The callback can be null, so I guard against it. The callback also fires on the caller's thread, before the method returns, so callers must cope with finishing synchronously; I still need to check that. Syncing leaves stored bookmarks untouched. A test should open the bookmarks screen through its deep link, confirm it does not hang, and confirm the callback runs exactly once with true.